The anonymous callback classes inside Audio545608 store their captured state in fields named this$0 and val$item, and the constructor parameter is called audio545608. These names are hard to read and hide what each field holds. Rename them to plain, meaningful names and leave behaviour unchanged.

Audio545608$15 is a LoadListener. onLoaded passes the captured item and the result to onTrackLookupResult on the owning activity. onError saves the message into lookupError only when the code is -3 or -1 and ignores every other code. Both methods reach everything through this$0 and val$item. Those names say nothing about the role of each field, and they make the comments and call sites harder to follow than they need to be. I'll rename the fields to owner and item and name the constructor parameters to match. This is a pure rename: the control flow, the -3/-1 check and the arguments passed to onTrackLookupResult all stay as they are.

The sibling classes $16, $17 and $18 use the same pattern, so they get the same owner/item naming for consistency. ShowTrackDialogTask, TrackDetailsHandler and TrackLoadListener get matching cleanup: the redundant local copies of activity and item go, and so do the trailing returns. No behaviour changes, so existing tests should still pass. A test here could check that onError stores the message for codes -3 and -1, leaves lookupError unchanged for any other code, and that onLoaded passes its own captured item through.